The talent detail page can break when the server refuses the detail request, for example because the user does not exist. The refusal still comes back with a body, just one without a result. In that case the page should stay as it is and not crash.

Right now onResponse in the getTalentDetail callback checks only that response.body() is non-null. Then it assigns result.getResult() to mResultBean and calls refreshUI, and after that the root view is made visible. A refusal from the server carries retCode and retMsg but no result. So the body passes the check, mResultBean becomes null, and refreshUI probably dereferences it. That is the crash.

I could make refreshUI null-tolerant. But it would still run, and the root view would still be shown with nothing filled in. The inline comment promises that a response without a body changes nothing, so I'll also require getResult() to be non-null and update that comment to match. A test should answer GET_USERDESC30 with a refusal, wait for the main thread to handle the response, and assert that title_content is still empty and the activity survives.